The composable restart wrapper for the group feed screen declares its navigation controller and its composer with unclear type names, `androidx.navigation.D_2` and `androidx.compose.runtime.i`. That makes the class hard to read and hard to match against the `GroupFeedScreen` it calls. Several sibling wrappers have the same problem. The wrapper should be declared in terms of the real navigation host controller and Compose composer types, while doing exactly what it does now. The goal is that these screen entry points can be understood, type-checked and maintained against the public navigation and Compose APIs.

Today `ComposableRetryWrapper` stores a `navController` typed as `androidx.navigation.D_2`, and its constructor takes that same type. In every branch of the variant switch, `invoke` casts its first argument to `androidx.compose.runtime.i`. It unboxes the second argument as an Integer and discards it. It then calls `GroupScreensKt.GroupFeedScreen` with the captured fields, the composer, `c_2.U(this.changed | 1)` and `defaults`. All four branches behave identically, and the class comment already says the variant never changes behaviour. The only problem is the two type names: it is unclear what they stand for, and a reader cannot connect them to the navigation and Compose APIs.

I am going to declare the field and the constructor parameter as `androidx.navigation.NavHostController`. I will cast the first argument to `androidx.compose.runtime.Composer` in every branch. I will not collapse the four identical branches or add an alias for the old names, because the aim here is readable types with unchanged behaviour. Restructuring the switch would mix two concerns. `c_2.U` is just as unclear, but I will leave it alone for now. It sits on the flag computation, and touching it would widen the change beyond the type declarations.

This only works if the types line up everywhere. `GroupFeedScreen`'s parameter types still need a look, to confirm it accepts a `NavHostController` and a `Composer`. Every call site that constructs this wrapper must pass a `NavHostController`. The same renaming has to happen in the sibling wrappers that share these types: `SocialSectionContent`, `NavigateToRouteAction`, `GymScreenContentLambda2` and `SignerFormContent`. That includes local variables such as `SignerFormContent`'s `controller`, or the build will not hold together. Behaviourally the edge cases stay put. A first argument that is not a composer still throws a ClassCastException, now against the new cast target, and a null or non-Integer second argument still throws.

A test should pin down the following. Invoking the wrapper with a composer and any Integer forwards the same navController, groupId, tab, date and selectedId it was built with. It also forwards `defaults` unchanged, and the changed value passes through `U` with bit 0 set. The test should confirm that every variant value produces the same call. It should also check that passing a non-composer or a null second argument still fails as before.